The page class keeps its pull-to-refresh list view as a field even though it is only used while setting the page up. I want that state gone, so the class holds only what it needs, while pull-down and pull-up refreshing keep working exactly as before.

Right now `init()` looks up `R.id.driving_school_plv` from `parent`, stores it in the `plv` field, and sets `PullToRefreshBase.Mode.BOTH`. It then registers an `OnRefreshListener2<ListView>` whose two callbacks hand `plv` to the adapter. Pull-down maps to a refresh-up call and pull-up to a refresh-down call. Nothing outside this setup seems to need the view. A field therefore only widens its lifetime and invites later code to depend on it. I want to make it a local in `init()`. It has to be `final` so the anonymous listener can capture it, which is the form older Java source levels require. I also drop the two comments that just restate the mode and the listener wiring.

Before removing the field I need to confirm that no other method in the class still reads `plv`. Any leftover use would fail to compile, so this is easy to check. Behaviour should not change. A test should show that a pull in each direction still reaches the adapter with the same list view and still loads and ends the refresh. The shared test helpers in `AppScreens` may help drive the screens that use this page.